The expand and collapse animations for the trace panel on the logistics screen each define their own inline update callback. The two callbacks are word-for-word identical: both move the panel by setting its top margin to the animator's current value. That duplication is easy to let drift, and the inline anonymous form doesn't fit the named, standalone listener style used elsewhere in the project. I want one shared piece of margin-update logic that both animations use. The panel must slide and time exactly as it does today, with the same start and end positions, 300 ms duration and decelerating motion.

Right now expandPanel and the collapse method each build a ValueAnimator with ofInt. Expand runs from minus the container height plus 60dp up to 60dp. Collapse runs the same range in reverse. Each attaches an inline lambda that reads the Integer animated value, casts layoutTraceContainer's layout params to ViewGroup.MarginLayoutParams, writes topMargin and sets the params back. The bodies are identical. The only real difference between the two methods is the direction of the range and of the controller's half-rotation.

I'll move that body into a public static method on the activity that takes the container view and the animator. The collapse path gets its own entry point, which just forwards to the expand one. That keeps the two directions separately hookable without copying the body. Each animator then gets a small listener object from the `unnamed` package, built from the container. These probably call back into the static methods, so those must be public, because they are reached from outside this class's package. I'm not turning the logic into an instance method. A static form that takes the view explicitly means the listener holds no reference to the activity. It also matches the static accessor style seen in places like ChatAdapter. The collapse listener is named LogisticRotateAnimationListener, which doesn't describe a margin update. I still need to confirm it routes to the collapse method rather than something rotation-related.

The behaviour has to stay byte-for-byte the same. The cast to MarginLayoutParams is still unchecked, as it is now. The animated value is still unboxed from Integer, which is correct because ofInt produces Integers. The existing comment also still holds: the container must already be measured, or the expand start value collapses to just 60dp. The duration, DecelerateInterpolator, setTarget and the getHalfRotateAnim calls stay untouched. The new signatures take a View, so I need to check that the file imports android.view.View. The two listener classes must also be added with a create factory taking that view.

A test should drive both animators to their ends and check that topMargin equals 60dp after expand and equals minus the height plus 60dp after collapse. It should also check that an intermediate update writes exactly the animated value into topMargin for both directions.